The application class in com.cynoto is being renamed from GeeApp to GeeApplication. The about screen still imports and calls the old name for the version name and the package context, so it stops compiling once the rename lands. It needs to use the renamed class so the version text and the store-rating link keep working.

AboutGeeAppActivity reads the version name through GeeApp.appVersionName to fill the version label. It also builds a market details URI from GeeApp.getAppContext().getPackageName(). Once the application class becomes GeeApplication, both references and the import point at a type that no longer exists. The fix is to switch the import and the two call sites to GeeApplication.

I am not adding a type alias or a leftover GeeApp subclass, because the rest of the project (GuideFragment, ResUtil, StringResourceUtil, LocalIotModel, SplashPresenter) is moving to the new name in the same pass. Keeping both names would only leave two names for one class. Probably the manifest's application entry has to name the new class too; that still needs a look.

Behaviour should not change at all. A check should confirm that the about screen shows the same formatted version string, and that the market intent still targets the app's own package.